The shared header composables (the bottom-sheet header, the layout section header and the section header) still read colours and text styles through `ThemeState.instance` and `Typography.instance`. The theme code now exposes these directly as `ThemeState.colors` and `Typography.<style>`, so this file should read them the same way. The three headers should also follow the lowercase naming the neighbouring shared components are taking: `bottomSheetHeader`, `layoutSectionHeader` and `sectionHeader`. That keeps the header file consistent with the rest of the UI, with each header looking exactly as it does today.

Each header in this file is a thin Column or Row of Text calls. They take their colour from `ThemeState.instance.colors` (textPrimary, textSecondary) and their style from `Typography.instance` (valueMedium, metricLarge, bodyLarge, headlineMedium). `ThemeState` is now an object whose `colors` getter is `@Composable` and returns `LocalThemeColors.current`, typed as `AppColors`. Sibling components already read `Typography.tooltipSmall` directly. So the `.instance` hop no longer matches how the theme is reached elsewhere, and this file probably won't build until it does.

The fix is to drop `.instance` and read `ThemeState.colors.*` and `Typography.*` directly. Every read here happens inside a `@Composable` body, so the composable-only getter is fine. I'll keep the same colour and style for each Text so nothing changes visually. The token names now resolve against `AppColors` rather than the old `ThemeColors`, so I still need to confirm that textPrimary and textSecondary exist there with the same values.

I'll also rename the three functions to lowercase, matching the other shared components being renamed alongside this one, such as `termsAndConditionsClickable` and `actionBarWithTitleAtCenter`. This breaks every caller of `BottomSheetHeader`, `LayoutSectionHeader` and `SectionHeader`, so I'll search the project and update them in the same pass. The parameters and defaults stay as they are, including `showBackButton = false`, `showCloseButton = true`, the optional subtitle and `onSubtitleClick`. That keeps call sites a pure rename.

The subtitle behaviour stays as the comment describes: a null or blank subtitle shows only the title, and a null click handler leaves the subtitle inert. A UI test should render each header under the default theme. It should check that the title uses textPrimary with the expected style, that the layout section description uses textSecondary with bodyLarge, and that `sectionHeader` omits the subtitle when it is blank.